In VideoPlayerActivity, the field named `retryCount` does not count retries at all. It holds the integer id of the audio item that is currently selected or playing. `handleEventSwitch` sets it from the event id. `stopPlayer` uses it to mark the barrage page inactive. The completion listener sends it with `sendPlayMusic`, and the barrage-event handler compares it against the clicked position. The misleading name makes this playback logic easy to misread and risky to change. Please give it, its static increment helper, and the related comments names that describe what the value really represents. Behaviour should stay exactly the same.

Right now `retryCount` is a public int that starts at 0. It sits next to `reloadCount`, which makes it look like a retry counter. Every place that uses it, though, treats it as an item position. `handleEventSwitch` stores `Integer.parseInt(eventId)` in it. `stopPlayer` passes it to `setPageActive(..., false)` after stopping the media player. The media player completion callback reports it through `liveRoom.sendPlayMusic(..., "0", "1")`. The barrage-event branch stops the player when `event.position != retryCount` while `courseStarted` is true. Nothing retries anything. The name just disagrees with the meaning, so the plan is to rename it `audioItemPosition`.

I am renaming rather than adding a separate field so that the two names cannot drift apart. A second field would need to be kept in sync at every write, and a comment on the old name would still leave call sites reading as "retry". The static helper `incrementRetryCount` returns `activity.retryCount++`, a post-increment. I rename it to `incrementAudioItemPosition` and keep the post-increment exactly as it is. Its doc comment already says it returns the value from before the bump, so callers see the old position and the field holds the old position plus one. I only adjust that wording from "count" to "position". Fixing that off-by-one is not part of a rename, and changing it here would mix a behaviour change into a naming change.

Because the field and the helper are both public, I still need to check the rest of the project for references to `retryCount` or `incrementRetryCount`, including reflection or string-based lookups. The editor will cover direct references, but I should search anyway before assuming this file holds every use. The comments in `stopPlayer`, `handleEventSwitch` and the barrage handler mention the field by name, so I update them too, leaving their meaning unchanged. `reloadCount` does not change.

A test should pin down the behaviour that must stay the same. `handleEventSwitch` with a numeric event id should store that id in the field. `stopPlayer` should then mark that same page inactive, but only while `mediaPlayer` is non-null. A barrage event whose position matches the stored id should leave the player running, and a different position should stop it only when `courseStarted` is true. The increment helper should return the old value and advance the field by one. A non-numeric event id still throws from `parseInt`, exactly as before.